The More tab's "my" request always goes to a fixed, hard-coded server address. That ignores the custom server a tester or developer picks in the app's server settings. Also, the Setting menu item in this tab should open the server settings screen, not the old settings page. This lets the whole app be pointed at one chosen backend.

Right now MoreFragment builds its "/http/my" URL by formatting a literal host string in front of the path. So switching servers on the device has no effect on this request. Its Setting menu branch starts SettingActivity, while other screens such as OtherActivity now open ServerActivity for the same menu code. The fix is to format the URL with getHostIp(). Helper.getHostIp(Context) returns Define.HOST unless the custom-server preference is on, and in that case it returns the saved server, prefixed with "http://" when no scheme is present. I'll also swap the import and the intent target to ServerActivity. I assume BaseFragment exposes a no-arg getHostIp() the way the activities do; that still needs a look.

Because getHostIp() always returns a value that includes a scheme, the "%s/http/my" format stays correct. appendCommonUrlPara still appends the shared parameters afterwards. A test should check that, with the custom server off, the URL starts with Define.HOST. With it on and a bare host saved, it should start with "http://" plus that host. Tapping Setting should launch ServerActivity.